In the shortcut list, tapping a "Contact" shortcut or a "custom" shortcut does nothing today. Contact should open the event's contact sheet, and a custom shortcut should open its own detail sheet. That way every shortcut the organiser configures actually leads somewhere.

ListShortcut.getDirections() maps only "selfie" and "program" to directions. Every other type falls to the else branch and returns null. A "contact" or "custom" shortcut therefore gets no directions, and a tap on it is a no-op. The contact sheet test even works around this by navigating straight to the contactBottomSheetFragment destination. The contact case is simple: it is an ActionOnlyNavDirections to R.id.contactBottomSheetFragment, the same as program. A custom shortcut is different because its sheet needs to know which shortcut it shows. An action-only direction can't carry that, so I return ShortcutDetailDirections(id), which puts the shortcut's id into the bundle as a Long under "id".

The nav graph probably needs the matching shortcutDetailBottomSheetFragment action and destination with that id argument. The detail fragment itself also needs to be in place. That still needs a look. Unknown types still return null. The contact test should now reach the sheet through the real path: open INFO, tap the "Contact" row in ShortcutListFragment, and assert the destination and the organiser details.